When the orientation passed to the ScrollStateFactory composable that remembers an OrientedState changes but the ScrollableListState stays the same, the composable keeps returning the OrientedState built with the first orientation. Scrolling then keeps following the stale axis. The returned state should always match the current orientation.

Right now the function wraps `OrientedState(state, orientation)` in `remember(state)`. The orientation is captured only on the first composition with a given state. If the caller recomposes with a different `Orientation` and the same `ScrollableListState`, the cached object still carries the old orientation, and the inline comment even says so. Everything downstream that reads orientation from the returned `OrientedState` therefore acts on the wrong axis.

The smallest correct fix is to add `orientation` as a second key to `remember`, so a change in either input builds a fresh `OrientedState`. I could instead make `OrientedState` hold its orientation as mutable state and update it in place. That would mean changing the class, and probably its other callers, which still needs a look. Keying on both values keeps the object immutable and local to this function. One effect to note is that any internal state held inside the old `OrientedState` is dropped when the orientation flips. That seems acceptable, because it was built for the other axis anyway. I also need to update the KDoc and the inline comment.

A test should compose with one state and `Orientation.Vertical`, then switch to `Horizontal`. It should assert that the returned instance differs and reports the new orientation. It should also check that recomposing with both inputs unchanged returns the same instance.